On supported POS models, the printer provider still builds its dispatcher from the old POS dispatcher class. Printing on those devices should go through the current POS printer implementation, so that one class handles POS printing and reports results through the shared dispatcher interface.

Today PrinterProvider detects the device lazily. When `dispatcher` is null and `DeviceUtils2.isSupportedModel` is true, it creates `PosPrintDispatcher` from the `pos` package. Verifone and supported-brand devices go to other branches. If none match, the provider returns null and retries detection on the next call. The POS printing code now lives in `PosPrinter` in `printer.pos`, which implements `PrintDispatcher`. So the fix is to build that class with the same `AppContext.getContext()` argument and swap the import. I am not wrapping the old class or adding a flag: the constructor signature matches, and keeping two POS paths would split the behaviour.

The order of detection and the null fallback stay as they are. Other classes are also being renamed, such as the Printer interface to `printing.Printer2` and task fields to `error` and `success`. I should still check whether any remaining references to `PosPrintDispatcher` exist. A test should check that a supported model gets a `PosPrinter` instance, and that the same instance is reused on later calls.